The user-tab tests are unreliable when they run after other Robolectric tests in the same JVM. Clicks on views wired with ButterKnife sometimes do nothing, and checks that a click opens no screen pick up an activity that the main screen started on its own. The tests also register with a made-up user name, so they never exercise an account whose user name is left blank. The login setup should leave clicks working and no pending started activities, and it should check that a blank-name account shows its phone number.

ButterKnife's DebouncingOnClickListener guards every bound click with a single static field, `enabled`. A click closes that gate, and the listener reopens it by posting to the main looper. If an earlier test ends with a click and Robolectric then resets the looper, that post never runs, and the gate stays closed for every test that follows. Clicks in this class then silently do nothing. Posting or idling from inside the test cannot fix this, because the runnable that would reopen the gate is already lost. So in the @Before I set `enabled` back to true by reflection before anything is clicked. It is a package-private static field, which means this depends on ButterKnife keeping that name. A rename would fail loudly with NoSuchFieldException, which is better than failing silently.

Second, after login the helper waits until person_name shows the user. By then the main screen has probably already fired its own permission request as a started activity. The later `assertNull(shadowOf(main).getNextStartedActivity())` after clicking person_icon would see that request instead of proving the click opened nothing. I drain getNextStartedActivity until it returns null, so only activities started by the test's own clicks remain.

Third, I register with an empty userName instead of "u" + phone. The backend then probably uses the mobile number as the user name. Both SharedPreferenceUtils.getUser().getUsername() and the person_name text should equal the bare phone. The test should pin down three things: clicks work even after a polluted earlier test, the displayed name falls back to the phone, and clicking the avatar starts nothing.